The message-sending commands work with a chat message model whose class, nested enums and accessors have names that say nothing: `d_2`, `c_2`, `b_2`, `s()`, `r()`, `g()`, `i()`, `b()`, `o()`. Reading or changing code such as the URL-sending command means guessing which accessor is the timestamp and which is the dialog id. The shared context is also imported from different packages in different files, and dialog types sit in an unclear package.

Callers should read naturally, with a descriptive message type, content type, message state and accessors, and with consistent imports. Behaviour must not change.

Today `SendMessageWithUrlCommand` overrides `createChatMessage` to build a `com.evdedex.messaging.model.d_2`. It is always a URL type: `c_2.CONSUMER_URL`, or `c_2.CONSUMER_URL_MASKED` when `requestData.isMasked()` is true. Its state is `b_2.PENDING` and it uses `EncryptionVersion.NONE`. `addMessageWithURLToDBAndSend` logs the type and state through `s()` and `r()`, then stores the message. For masked requests it also stores a second message. That message takes the originator from `g()`, the timestamp `i() + 1`, and the dialog from `b()`. It uses `SYSTEM_MASKED`, `RECEIVED`, `-3` and the plain-text MIME type. None of those names tell me what they are, so the `+ 1` ordering trick and which field is the dialog id are only clear by cross-checking.

The cause is simply the naming of the model and its nested types. The same opaque calls are repeated in `SendMessageCommand`, `SendVoiceMessageCommand` and `NewConversationRequest`, and the URL callback's `b(...)` in `BaseGetUrlRequest` has the same problem. On top of that, `SdkContext` is imported as `sdk.SdkContext` in some places and `controller.SdkContext` in others. `DialogData`, `ConversationInfo` and `ConversationUtils` live under `conversation`. I want one consistent location for each: `sdk.messaging` for the context and `data` for the dialog types.

I could add comments next to each call, or wrap `d_2` in a helper with readable getters. Comments drift, though, and a wrapper leaves two names for one thing while every constructor call still spells out `d_2.c_2`. Renaming the class to `ChatMessage`, its enums to `ContentType` and `MessageState`, and the accessors to names like `getTimeStamp`, `getDialogId`, `getOriginatorId`, `getContentType`, `getMessageState` and `setMetadata` fixes it at the source. It is a mechanical rename that the compiler checks everywhere.

A few spots need care. `createChatMessage` here carries `@Override`, so its return type must change in step with the parent's or it stops compiling. `onMessageStored` in this class is public final and deliberately shadows the parent's private method of the same name, because the lambda binds to this version. Both copies take the message type, so both must be updated together, or the lambda's argument type will not match. `SendVoiceMessageCommand` overrides a method still called `v`. Only its return type changes, and whether `v` gets a better name is a separate decision I'll leave for now. The constructor argument order, the `-3`, `EncryptionVersion.NONE` and the masked/unmasked choice must stay exactly as they are. The log prefixes such as "SendMessageWithURLCommand" and "Send message, time: " keep their text.

Beyond this file, every user of the model, its enums and the URL callback needs the new names. That includes `NewConversationRequest` passing `MessageState.ERROR` and `BaseGetUrlRequest` calling `onUrlError`. Every import of the context and of the dialog types needs the new packages. I still need to confirm that the `controller` and `sdk` copies of `SdkContext` really are the same class before pointing both at `sdk.messaging`. I also need to search for reflective or string-based references to the old names, for example in persistence or serialization.

For tests, compiling the whole project is the first check. Beyond that, a test should pin down that `createChatMessage` returns `CONSUMER_URL` for unmasked data and `CONSUMER_URL_MASKED` for masked data, always with `PENDING` state and the given dialog id. For a masked send, it should check that the extra stored message is `SYSTEM_MASKED` and `RECEIVED`, shares the originator and dialog id, and has a timestamp exactly one greater than the consumer message, so it sorts right after it.